On the maths screen, typing only a decimal point or only a minus sign into an input and pressing the calculate button crashes the app. This happens in the decimal-to-fraction converter, GCD/LCM, every area shape and every volume shape. Those strings are easy to leave in a field by accident while typing a number, so one stray tap ends the session. The expected behaviour: the app keeps running, nothing is shown, and the result field stays as it was (empty on a fresh panel). An empty field should still count as 0, and valid input should give the same answers as before.

Every calculate handler in Activity_maths follows the same steps. It hides the soft keyboard. For each input it checks whether the text equals the empty string, and if not it calls Double.parseDouble on the text. Then it computes and calls setText on the result view. The empty check covers only one bad case. Text like "." or "-" is not empty, so it goes straight into Double.parseDouble, which throws NumberFormatException. Nothing catches that inside the click listener, so it propagates and the app crashes. The input fields probably accept a decimal point and a sign so that real numbers can be entered, which is why these partial strings are easy to produce.

The handlers affected are the circle, rectangle, triangle and trapezium area buttons, the GCD/LCM button, the cone, cylinder, cuboid and tent volume buttons, and the decimal-to-fraction button. Each one parses and then immediately writes to its result view. So the cleanest fix is to put the parsing and the setText calls together in one try block per handler, with a catch for NumberFormatException. If any field fails to parse, the handler skips the computation and never touches the result view, so the view keeps whatever it showed before. The keyboard-hiding code stays outside the try because it cannot throw this exception and should run regardless.

I considered other approaches. One is stricter validation per field, such as a regex or a shared safe-parse helper that returns 0 on failure. A helper returning 0 would quietly turn "-" into 0 and print a misleading result, like an area of 0.0. Another option is showing an error message, but that changes the UI and needs new strings. Catching the exception and leaving the output alone is the smallest behavioural change. It also matches how the tip calculator in Activity_banking and the bill calculator in Activity_tools are being handled, so the three screens behave the same when input is bad.

Several things must stay exactly as they are. The empty-field-as-0 rule remains inside the try, so an empty decimal field still gives "0.0/1.0". The NaN handling in GCD/LCM and the cone and cylinder volume shapes still shows "..", for example when both GCD inputs are 0. The Euclidean loop on doubles is moved into the try but otherwise unchanged, so 12 and 18 still give 6 and 36. Local variables like radius and length are now declared inside the try. That is fine because they are only used there. Some names, such as height and length in the volume handlers, are assigned but not declared in these blocks. They probably belong to an enclosing scope, and since I only move those assignments, their behaviour is unaffected.

For the rest of the project, the same unguarded parse pattern appears in the banking and tools activities. Those screens need the same try/catch so a stray "." cannot crash them either. Other screens that parse user text are probably worth checking too.

A test should open each maths tool, type "." into its first input, press its button and check that the result view is still the empty string. For decimal to fraction, it should also try "-", since both are common partial inputs that Double.parseDouble rejects. The test has to press back between tools so each panel opens fresh. Existing tests for valid inputs should keep passing unchanged, which confirms the normal path still works.